The sorter for the datasource tree uses a category constant named as though it applies to all datasources. It actually applies only to datasource group nodes. The name misleads readers about which nodes sort first. The constant should say plainly that it is for groups.

In ETDatasourceSorter, category() returns CATEGORY_DATASOURCE (-1) only when the element is an IETDatasourceNode whose getType() is ETDatasourceEnum.DATASOURCE_GROUP. Every other element gets CATEGORY_OTHER (0). A lower category sorts first, so groups appear above everything else. The comment in the method already says this. The constant's name, though, suggests that any datasource node lands in -1. A reader could then assume plain datasources are also lifted to the top, or could reuse the constant for them by mistake.

I will rename the constant to CATEGORY_DATASOURCE_GROUP so it matches the condition that uses it. The value -1 and the logic stay the same, so the tree order does not change. The constant is private, so no other class can refer to it and nothing else needs updating. A test, if one exists, should check two things: a DATASOURCE_GROUP node still returns -1, and any other node or non-node object returns 0.